Our click and callback handlers are typed against the project's own function and unit types: UnaryFunction, FunctionBase, UnitValue, and similar types in other files. Kotlin code cannot pass its lambdas straight into these handlers, and it cannot receive them as plain function values. The handlers should use the standard Kotlin function types and Kotlin's Unit, so they work smoothly with Kotlin callers and the coroutine code.

UserOrCategoryHandler extends FunctionBase and implements UnaryFunction. It returns UnitValue.INSTANCE from both branches of its switch on mode. The game branch walks the snapshot's documents and advances a position counter. The default branch casts the value to catModel, sets the title, and then calls loadCategory on the MainFragment. Other handlers do the same thing with their own look-alike types: MainActivity's navigation lambda uses LambdaBase and Empty, and the suspend block in FinallyWallpaper uses BinaryFunction. Because of these parallel types, nothing is interchangeable with Kotlin's Function1. The only fix is to use kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit everywhere.

I could wrap the old types in adapters, but then every callback would have two typings. It is better to switch the supertypes and the returned singleton directly. The mode dispatch and the ClassCastException on a fragment mismatch stay the same. Only the return value becomes Unit.INSTANCE. Lambda needs an arity argument, so the constructor probably has to pass 1 to super, and I still need to check that. Every caller that casts to UnaryFunction has to move to Function1, including the tag casts in TypedClickListener and the field and constructor types in LambdaAdapter. A test should check that invoke returns Unit.INSTANCE in both modes and that the right fragment method runs.